API protection does three things it should not. The CORS check writes back whatever Origin the request sends. Every preflight is answered and committed, even when a rule wants the app to handle it. A rule that sets no auth mode lets unauthenticated requests through. Origins should be granted only when the rule's origin header rule accepts them, preflight committing should follow the rule, and a rule with no auth mode should require authentication.

Today `CORSAPIProtectionValidator.checkProtection` compares the bare server name with the full Origin header, so the two almost never match. It then sets Access-Control-Allow-Origin to the incoming origin with no check at all, and it commits every OPTIONS request that carries an Access-Control-Request-Method. `AuthenticationValidator` treats any auth mode other than REQUIRED as a match, so a null mode passes. I plan to build the host as scheme, name and port (dropping 80 and 443), to grant the origin only when the rule defines an origin protection header and `validateAPIProtectionHeader` accepts it, and to commit the preflight only when `isCommitPreFlight()` is true. I will also treat a null auth mode as required. Commit-preflight is probably on by default, so `getData` should write it only when it is false.

The tests should pin three behaviours. First, an origin the rule does not list gets no Allow-Origin header, while the rule's configured response headers, such as Allow-Methods GET, are still sent. Second, on a rule with commit-preflight off, the preflight reaches the app uncommitted but still gets the permitted origin echoed back. Third, the system-auth test should also show that `/api/reports`, which has no auth-mode, is refused with AUTHENTICATION_FAILED when the request carries no credential.